The budget is stored as one record per event, which cannot hold the separate lines a budget really has. Templates also carry no milestones, tasks or equipment of their own. We want budgets made of individual items, and templates that keep their milestones, tasks and equipment in the local database.

The Room database's entity list registers BudgetEntity next to TemplateEntity and the other tables. Nothing lets a template keep its own milestones, tasks or equipment. The new BudgetDao works on a budget_items table whose rows are fetched singly by id and listed by eventId. It observes rows where deletedAt is null, ordered by label, and it can hard-delete by event and purge soft-deleted rows older than a cutoff. So BudgetEntity in the list becomes BudgetItemEntity. I also add TemplateMilestoneEntity, TemplateTaskEntity and TemplateEquipmentEntity as tables of their own rather than storing them as serialized blobs on TemplateEntity. That keeps them queryable and in line with how the other tables work.

Changing the schema means the database version has to go up. The comment only accounts for changes through version 3, so it needs a new line. A migration has to drop or convert the old budget table and create the four new ones. Whether existing budget data should move into items still needs a decision. The sync, changelog and purge code that touched BudgetEntity probably needs updating too. A migration test should open a version-3 database and check that budget_items and the template tables exist. It should also check that observeForEvent leaves out soft-deleted items.